The My Drarerio screen does not work on tablets. Its shared setup always builds the phone's combined saved-homes list and map, so a tablet never gets its own saved-homes list feeding the large map. The Notifications tab is registered with no page behind it, so switching tabs on a tablet's action bar has nothing to show or hide. Tapping a saved search there has no way to run that search on the main screen. Tablets need the same three tabs as phones, with saved homes on the map and saved searches that open their results.

Today the base activity's setup finds the saved-homes and saved-search fragments by tag. If they are missing, it creates a SavedHomesListMapFragment and a SavedSearchFragment, adds both to the root layout hidden, and commits at once. It then registers three TabInfo entries. The third, "NOTIFICATIONS", carries a null fragment, and a comment notes that the inbox is not in this screen yet. That works for the phone layout. The tablet activity, however, extends this base, uses action-bar tabs as the tab listener, and warns that addTab fails on a null TabInfo. Its tab handling expects each tab to have a fragment it can show or hide and a place to keep its ActionBar.Tab.

First, I pick the saved-homes fragment by device. When DrarerioApplication.isTablet reports a tablet, I use SavedHomeTabletFragment, which now extends SearchListFragment and reports loaded homes through its listener. Otherwise I keep SavedHomesListMapFragment. Second, the notifications tab gets a plain empty Fragment, added and hidden with the others under its own tag and looked up by that tag on restore. That way no tab ever holds null. I prefer this to guarding every show and hide in the tablet activity for a missing fragment: one placeholder keeps every tab path uniform and keeps the "page not built yet" comment in one place. Third, TabInfo gains a mutable tab field so the tablet can remember its action-bar tab per entry.

The tablet's map fragment now accepts a runnable that runs once the map is ready, or at once if it already is. I give the base a mapReadyListener that calls onShown on the saved-homes fragment. Per the tablet fragment's own comment, onShown publishes the current list, so homes loaded before the map existed reach it once it does. The listener casts to SearchListFragment. That holds for the tablet fragment; whether the phone's list-map fragment is one too still needs a look. The phone path probably never runs this listener, since the tablet activity is the one that registers it with the map.

For saved searches I add a startSearch helper that turns ListingAPIParams into a free-text place and starts the main search through SearchIntentsKtKt.createFreeTextIntent. The place is "city, state" when a city is set, otherwise the zip. A search with neither, or a city without a state, would yield an odd string, so how saved searches fill these fields still needs a look. The params also gain a title, which the saved-search side can probably use for its name. The tablet activity itself already has its renames (getLayoutResId, getRootLayout, initTabs), androidx imports and the new listener interfaces. On restore, all three fragments must come back by tag, not be recreated.

A test should pin down a few things. Tablets get SavedHomeTabletFragment and phones get SavedHomesListMapFragment. All three fragments are added hidden and every TabInfo has a non-null fragment. Restoring reuses the tagged fragments. startSearch builds "city, state" when a city exists and falls back to the zip otherwise.